The ad-base H5 code does not build right now. The in-app H5 parameter class relies on kotlinx.parcelize, which this module cannot use, and the WebView SSL error messages refer to SslError constants that do not exist. The module should compile, and the H5 parameters should still pass through Intents and Bundles unchanged.

`InAppH5Param` is a data class annotated with `@Parcelize`. It implements `Parcelable` and carries `title`, `openUrl`, `isLandscape` and `isShowTitle`. Without the parcelize plugin there is no generated `writeToParcel`/`CREATOR`, so the class cannot satisfy `Parcelable`. I could add the plugin to the build instead. Hand-writing the implementation for four simple fields is small, though, and removes the dependency entirely, so I drop the annotation and import. I write the two strings, then the two booleans as ints. I also add a `@JvmField CREATOR` in the companion next to `KEY`, so the framework finds it from Java. It reads the values back in the same order and passes them positionally to the constructor, so the read order must match both the write order and the constructor's parameter order. `readString()` can return null, so I fall back to "" for non-null properties.

In the WebView, `SSL_MISMATCH` and `SSL_UNKNOWN` become `SslError.SSL_IDMISMATCH` and `SSL_INVALID`, which keeps the same messages. A test should round-trip an instance through a `Parcel` with non-default booleans and non-empty strings, and check it equals the original.